When Pok collects an orchant, the player gets currency and score, but nothing else happens. The orchant is not counted. Events and puzzle objectives that ask for orchants never move forward, so those instructions never clear. Collecting orchants should update the count, trigger events and advance puzzle progress the same way other fish do.

Today incrementOrchantCount only adds currency, giving 2 in hyperMode and 1 otherwise, and then calls incrementScore(1). It never touches a count. It also never calls eventObserver or puzzleObserver. Because of that, an ORCHANT entry in the instructions list is never consumed. The other fish counters, such as hyperCount, starCount and crabCount, are cleared in the reset block, and the orchant path probably should behave like them. So I'll increment orchantCount, then call eventObserver() and puzzleObserver(FishType.ORCHANT) after the score update. I'll also clear orchantCount next to the other counters in the reset, so a stale value can't carry over between runs. The orchantCount field, and getOrchantCount if the test needs it, probably still has to be declared.

The test should load the tutorial build and call getGenerateActions until an ORCHANT instruction appears. It then collects orchants until none are left in the instructions, with a cap of 20 so the loop can't spin forever. After that it asserts that no ORCHANT instructions remain and that getOrchantCount equals the number collected.